Two problems in the video player. A file that another app sends by file URI fails to play when its name contains a space or another character that gets escaped. Also, after a single tap on the video, the progress slider no longer tracks playback position. Both should work.

When the activity is opened without a "url" extra and the URI's last segment has a dot, mediaPath comes from uri.getEncodedPath(). That keeps percent-escapes, so "Beach Day.mp4" arrives as "Beach%20Day.mp4" and the player looks for a file that does not exist. uri.getPath() decodes the path. The "/root" strip still applies to it unchanged. The other branch, through UriPathResolver, is not affected.

For the slider: updateSeekBar probably gets cleared somewhere during a gesture, and only some paths set it back. A plain tap never restores it, so the slider freezes. The onTouch ACTION_UP handler already runs for every gesture, before the detector, to reset gesture state. Setting updateSeekBar = true there covers every path in one place.

Tests should cover two things. First, an ACTION_VIEW intent with a file URI whose name has a space should start playback. Second, after a single tap and some idle time, the slider value should stay close to player.getTime().